The program-event parser does not build: its JSON types and helper imports point at packages that don't resolve, and it should use Gson and the app's own helpers. It also keeps only the first quality rating's "rating" value, but consumers need the full quality_rating data.

Right now VmxProgramEventParser imports JsonDeserializer, JsonElement and related types from a package called i7, and getNonNullChild and getStringOrEmpty from lantevan. Those names are unclear and don't match Gson or app.lantevan, which is where GuideUtils already comes from. The other converters in the package have the same i7 imports, and RecordDataParser also calls an unclear V() where get() is meant, so I'm fixing them together. For quality_rating, the parser calls getStringOrEmpty(0, "rating"), which reduces the array to a single string from its first entry and drops everything else.

I'll follow the approach the content_rating comment already describes and keep the element's JSON text with toString(). That is better than adding more index lookups, because it works for any number of entries. DvrProgram also holds qualityRating as a JsonArray, and consumers there need the whole structure too. If quality_rating is present but not an array, toString() still gives its JSON text instead of throwing. An empty array becomes "[]". Whoever reads qualityRating probably still needs a look, since it now gets JSON text where it used to get a plain rating string. A test should check that a multi-entry quality_rating array comes through as its full JSON text, and that a missing or null field leaves qualityRating untouched.